The gallery address is hard-coded inside the search code. A new catalogue loader in the same package needs the same folder to fetch its catalogue and images. It should also be possible to point the app at a different media server through a setting, without editing the code.

Today `search` builds `urlFolder` inline. It joins a fixed base, `Update.APP_VERSION()` and "/gallery". The new `MediaStoreDataLoader` fetches `gallery.json` from that same folder. Copying the string there would let the two drift apart. So I am pulling the address into a package-visible static `galleryUrl()` on `ImagePickerDialogFragment`, which both callers use. Inside it, `System.getProperty("ImagePickerDialogFragment.SERVER", ...)` lets the server be overridden, and the current base stays the default. That way behaviour is unchanged when the property is unset.

I am keeping the path shape the same: server, then app version, then "/gallery". An override therefore has to include everything up to where the version is appended, since `galleryUrl()` adds the version and "/gallery" itself. It is static so the loader can call it without a fragment instance.

A test should pin down two things. With no property set, the URL must equal the old string. With the property set, it must start with the override and still end with the version followed by "/gallery".